WheelPickerBinding is shared by several layouts, and code that uses the fragment_webview layout (variant 0) has to reach views through generic field names like middleView and rightWheel and cast them itself. Callers need readable, correctly typed access to that layout's views by their layout names.

Right now WheelPickerBinding only exposes generic public fields: imageView, middleView, titleText, subtitleText, leftWheel and rightWheel, plus a variant int. For the fragment_webview layout, these hold the close icon, progress bar, send-email text, title text, top bar and the WebView. Callers must know this mapping and cast middleView, leftWheel and rightWheel to ProgressBar, ConstraintLayout and WebView themselves. That is error-prone and hard to read.

I'll add named getters: getClose, getProgressBar, getSendEmail, getTitleView, getTopBar and getFragmentWebview. Each one returns the matching field, casting where the field type differs. I could split the class per layout instead, but other layouts probably depend on the shared fields, so getters are less disruptive. The getters do not check variant, so calling a casting getter on another variant may throw ClassCastException. The javadoc should state they apply to variant 0. The imports for ProgressBar, TextView and WebView need checking. A test should build a variant-0 binding and confirm each getter returns the expected view instance.